The drug-alert data holder uses generic names like level, tag, rank, duration, owner and category. They say nothing about what they store: day number, eat-drug times, alert type, create date, pending-intent codes. So it is easy to mix up fields when creating or reading alerts. The accessors should be named after what they actually hold.

Today AddDrugAlertActivity fills a MeasurementDetail with setLevel(timesCount), setTag(timesText), setDuration(current time) and setRank(enabledFlag as 1 or 0). The database helper maps these same fields to the columns day_number, eat_drug_times, create_date and alert_type. Source, priority, owner and category line up with day_times, drug_type, peding_intent_code and peding_intent_code_int. Because the Java names don't match the columns, a reader has to cross-reference the INSERT statement and the cursor indices to know what each setter means. That is how mistakes creep in.

I'll rename the fields and accessors after the columns: dayNumber, dayTimes, drugType, eatDrugTimes, alertType, createDate, pendingIntentCode and pendingIntentCodeInt. This is a pure rename. Types stay the same, with createDate still a long, and so do the SQL column order and the cursor indices. Every caller has to move together, including this activity, UpdateDrugAlertActivity, DatabaseHelper2 and the test helper. Other users of the old getters probably need a look too. A test should confirm that values set through the new setters come back through the matching getters, and that an insert followed by a read returns the same values.